The design system's DravonixText and Icon composables are called with parameter names that differ from screen to screen. Text styles are passed as dravonixFont, fontData or textStyle; colors as color or dravonixColor; icon resources as resourceId, iconResId or drawable; sizes as size or sizeDp; tints as tint, tintColor or color. I want one naming across the codebase: style and color for text, and id, size and tint for icons. That way call sites read the same everywhere and match Compose's own conventions. This file, with its rank highlight card, rank change indicator and AI promotion section, needs to move over with everything else.

This file calls DravonixText in several places: the rank highlight card's title, region line and rank label; the four branches of RankChange; and the AI promotion section's heading, description, selected label and change button. Every one of them passes its typography as dravonixFont, with a DravonixFont value such as sh2sb18, b3r13, sh1sb20, sh3sb16, b4r12 or b2sb14. Color is already passed as color. The two Icon calls in RankChange, for the positive and negative arrows, pass the drawable as resourceId, with size and tint already in their settled form.

The problem is not behavior. The composable APIs are being renamed so that each concept has a single parameter name. Elsewhere the same concepts appear as fontData, textStyle, dravonixColor, iconResId, drawable, sizeDp, tintColor and color on Icon. The target is style for text, plus id, size and tint for icons. Since the shared signatures change together, any call site that still uses a removed name fails to compile. This file therefore has to follow, and so does every other file that uses these components.

One option would be to keep the old names as deprecated overloads or aliases so that callers could move over gradually. I'd rather not. Overloads that differ only in parameter names get awkward in Kotlin, and the leftover aliases would keep the inconsistency alive. The code is all in one repository, so a single sweep is simpler, and the compiler lists every call site that was missed. In this file each change is mechanical: dravonixFont becomes style, and resourceId becomes id. The values passed stay exactly the same. That covers the DravonixFont tokens, the primary04, g100, g70 and mbs01 colors, DefaultLabelColor, the 12.dp icon size, and the maxLines, overflow and modifier arguments.

There are a few things to watch. In the rank label, color is DefaultLabelColor rather than a theme color, and it has to stay that way. The description's single-line ellipsis must survive unchanged. Every argument here is named, so positional ordering doesn't come into play. Still, I should confirm that the new DravonixText signature really exposes maxLines, overflow and modifier under those names. It would also help to check that no other overload exists where a bare style parameter resolves to something unexpected, for example a Compose TextStyle rather than the DravonixFont type.

Beyond this file, every caller of DravonixText and Icon across the modules needs the same rename. Text parameters become style and color; icon parameters become id, size and tint. A project-wide search for the old names should find zero matches before I finish. Icon variants that take onClick need to use the same names as the ones without it.

Since nothing should change visually, the most useful check is a successful build across all modules. Where screenshot or preview tests exist, they should produce identical output for RankHighlightCard, RankChange and AiPromotionSection. RankChange in particular should be covered in its new, positive, negative and zero states: "NEW", the up arrow with the absolute value, the down arrow with the absolute value, and "-".